In HueLight, the field that holds the light's display name is called `name3`. The name is unclear and does not match the `getName`/`setName` accessors or the "name" property it is read from. Rename it so the class reads plainly. Behaviour must stay the same.

HueLight stores the light's display name in a private field called `name3`. Four places touch it. The node constructor fills it from the "name" property. The copy logic inside the `instanceof HueLight` branch copies it across. `getName` returns it and `setName` assigns it. The "3" suffix tells a reader nothing, and it suggests there could be other name fields, yet the class has only this one. Calling it `name` lines it up with the JSON key and with the accessor pair. Other fields, such as `manufacturerName` and `swVersion`, already follow that plain style.

This is a pure rename. The field is private, so only this class uses it. Nothing outside reads it directly, and no other file needs to change. I just have to make sure all four uses change together, so that copying still carries the name over. No logic changes, so existing behaviour should hold. A simple test would build a light from a node with a "name" property, then check that `getName` returns it, that `setName` overrides it, and that a copy keeps it.